ReportPreviewAct, like several other screens, depends on the in-house wrappers `unnamed.CacheStrategy` and `unnamed.ContextColors`. These only repeat what Glide's disk cache strategy and the support library's ContextCompat already provide. We want these screens to use the library types directly, so the redundant wrappers can go and callers have one familiar API.

Right now ReportPreviewAct gets the blue500 toolbar color through `ContextColors.getColor(this, R.color.blue500)`. It loads the report photo with `ImageLoader2` and `.cacheStrategy(CacheStrategy.NONE)`, so the image comes fresh from the local file each time. ContextCompat.getColor takes the same context and color resource. Glide's DiskCacheStrategy also has a NONE value. So I can swap the imports and the two call sites and leave everything else alone. NONE has to stay NONE, because the photo file may be replaced at the same path and a cached copy would go stale.

This only works if `ImageLoader2.cacheStrategy` accepts Glide's DiskCacheStrategy, and I still need to confirm its signature. The same swap has to happen in ReportPreviewFragment, ForumIconListAct, ForumMemberAct, ForumPostFragment and FeedDetailFragment. In the last one ContextColors.getDrawable becomes ContextCompat.getDrawable. I can only delete the wrappers once nothing else imports them. A test should check that the toolbar color still resolves to blue500 and that the preview photo still loads without a disk cache.